API level checks across the chat UI compare Build.VERSION.SDK_INT against bare numbers such as 21, 11 and 29. Readers have to know from memory which Android release each number means, and that makes the gates easy to misread. The gates should state the release they mean, with no change in behaviour.

In onCreateView, the status bar colour is set only when the room code is "01" and SDK_INT is at least 21. Nothing here is wrong at runtime. The trouble is that 21 says nothing by itself, while the comment above it talks about needing "API 21 or later". The same pattern shows up elsewhere: the touch-alpha and scroll-offset gates at 11, and the storage permission, cache-dir and camera paths at 29. I will replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, HONEYCOMB for 11, Q for 29.

These constants are compile-time ints with exactly those values. Every comparison keeps the same operator and threshold, so each branch behaves identically. I prefer this to wrapping the checks in helper methods, which would spread indirection for no gain. Lint probably stops flagging the literals after this. No new test is needed. The existing behaviour above and below each level should still hold, and a compile confirms the constants resolve.